The activity code is full of explicit casts on every findViewById call: Spinner, EditText, RelativeLayout, TextView, ImageView, CircularProgressView, and on the dialog view's lookups too. The build setup now infers the view type from the field or variable being assigned, so these casts are redundant. They add noise, and the IDE and lint flag them. I would like the bank account screen, along with the settings, terms and options screens, cleaned of these casts. Behaviour should stay exactly as it is. The only difference should be tidier, warning-free code.

In onCreate of BankAccountActivity, each view reference is assigned by casting the result of findViewById to the field's type. That covers spinner, bankName, accountNumber, routingNumber, country, topText, saveText, cont, flag, circularProgressView and add. The password field inside the confirm-password dialog works the same way, through promptView.findViewById. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast repeats the declared type and is flagged as redundant.

The fix is to drop the cast and leave the assignment as it is. I am not switching to view binding or changing how fields are declared. That would be a much bigger change than removing warnings calls for, and it would touch the layouts. The casts also do nothing at runtime. If an id pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment. Removing the cast does not change that.

One thing to check is that every target is a typed field or a typed local, not something passed straight into a method call, where inference might pick View. Here each call is a plain assignment to a field of the matching type, so inference works. The dialog's password lookup is the same pattern on an inflated view, and it should infer the same way. I also need to confirm that compileSdk is high enough for the generic findViewById. Since the other screens are being cleaned the same way, that is probably already the case.

Settings, TermsAndConditions and Options get the identical treatment, including the WebView local and the EditText in the withdraw prompt. No tests are needed for the logic, because nothing behavioural changes. A successful compile, plus opening each screen and the password and withdraw dialogs without a crash, is enough to confirm it.